The app-list holder class still types its ten shared composable holders with an unclear local type, W.a_2. Meanwhile the neighbouring launcher code, such as the toggle and search-section lambdas, is moving to the standard Compose runtime and Kotlin function types. The holders need to be plain Compose composable-lambda instances, so code that passes them straight into Compose APIs gets the type it expects. Each holder must keep its integer key, its non-tracking setting and the shared lambda instance it wraps, and the static initialisation order must stay as it is.

Today the class has ten public static final fields (scaleInputDialog, doneButton, searchLabel, searchIcon, restoreIcon, searchBar, confirmButton, cancelButton, resetLabel, resetConfirmDialog), all typed W.a_2. The static block first reads a singleton from AppListIconLambdas or AppListButtonLambdas, which forces those classes to initialise. It then builds one holder per field as new W.a_2(key, lambda, false), with a fixed integer key for each one, for example -202783194 for scaleInputDialog and -1367263517 for resetConfirmDialog.

The trouble is the type. The files that use these holders are switching to Composer, MutableState, Function2, Lambda and Unit from the real libraries. StateToggleContent, for instance, will hand AppListComposables.restoreIcon straight to Buttons.iconButton as its content. If the fields stay W.a_2, every call site either needs a cast or keeps depending on a type whose meaning is unclear. The holder is really a composable lambda with a key and a tracking flag, so I am retyping the fields and constructor calls as androidx.compose.runtime.ComposableLambdaImpl. A wrapper or adapter around W.a_2 would only add a layer, and the calling code shows that a plain Compose lambda is what it expects.

The main risk is argument order. W.a_2 takes (key, block, tracked), but ComposableLambdaImpl takes (key, tracked, block). Each of the ten calls therefore has to move the false flag into the middle, not just swap the class name. If I get one wrong, it fails at compile time rather than silently, because a boolean and a lambda object are not interchangeable. I also keep every key exactly as it is. Compose uses these keys to identify groups, so changing one would change recomposition identity even if the output looked the same. The tracked flag stays false for all ten.

Initialisation order is the other edge case I am watching. The comment says the singleton reads come first so the wrapped instances exist before any holder is built. I keep each local read directly before its constructor and leave the read-then-wrap order untouched. That way no holder can capture a null lambda during class initialisation.

Other files change alongside this one: StateToggleContent, ScaleSectionLambda, SearchListContent and probably the files that define AppListIconLambdas and AppListButtonLambdas. Those two types have to implement the function interface that ComposableLambdaImpl expects, most likely Function2 or Function3 depending on the slot, and I still need to confirm that for each of the ten singletons. Any remaining references to the old holder names, such as the I.e reference StateToggleContent used before, need a look so they all point at these fields. For tests, I want to pin down that each field is a ComposableLambdaImpl with its listed key. I also want to check that each field wraps exactly the matching singleton instance, the same object and not a copy, and that touching AppListComposables first does not leave any field wrapping null.